The book list adapter still uses the old package names and old field and accessor names for app state and book info, while the rest of the app now uses the renamed `state.AppState` and `usersession.BookInfo`. It should build against those names. Covers should be sized by the activity's column height, fetched by the book's cover file, and titled with the book's name, so the book picker shows each book correctly.

The adapter imports `app.session.AppState` and `app.user.BookInfo`. It reads `AppState.getCurrentBookId()` and `AppState.currentBook`. Other activities now use `state.AppState` with `getBookId()` and `bookInfo`, and import `usersession.BookInfo`, so the adapter has to follow them or it won't compile. On the book side, the adapter uses `book.fileName` as the cover download target and `book.title` for the label. The renamed model probably names these `cover` and `name`. I should check the book item class to confirm those fields exist and hold the same values.

The cover's layout height is set from `activity.columnWidth`. The select-book activity probably now exposes `columnHeight`, which is the field actually meant for a cover's height. I'll confirm it is computed before the adapter inflates rows. The hide-price logic stays the same. The price is hidden only when the price is above zero, the book's id equals `getBookId()`, and a non-null `bookInfo` has `hidePrice` set. A test should pin that check and the null case, and also check that the cover download uses `book.cover` under `coverDir`.